The update and limit-tip dialog helpers use unclear field and parameter names, such as `thiz`, `di`, `idstr` and `pqq`, which make the code hard to read and maintain. Rename them to descriptive names. Behavior must stay exactly the same.

In DownloadProgressListener, the reference to the owning UpdateTipsDialog is stored in a final field named `thiz`. The name says nothing about its role. The listener uses it only to reach `updateView` and set the "下载中" percentage text for every progress value except 100. I am renaming the field to `owner` so it matches the constructor parameter, and assigning it with `this.owner = owner`. The progress logic and the format string stay as they are, so the displayed percentage stops one step before completion, as it does now.

AutoUpdateCheckListener gets the same rename. It reads the dialog's context through the field, so the field access changes with it. In LimitTipsDialog, `di`, `idstr` and `pqq` become `dismissCountdown`, `text` and `qq`. The rename has to reach every `removeCallbacks` and `post` call and the javadoc. No test should change outcome. A build is the main check, and I should probably search for any other `thiz` references.